The hospital detail screen in RankHospitalDetial1Activity gets out of step with the server in several ways. The supporter avatars pile up when the hospital data is shown again. A failed comment fetch can reuse the previous page. Deleting the last comment leaves its row on screen. After posting a comment, the list reloads whatever page was last viewed, not the first page. When a like or a delete request throws, the user gets no feedback, and stale results can be read. The screen should always match the latest data and report every outcome.

The supporter row is filled by looping over hospital.getSupporters() and adding a CircleImageView to supportImgLL for each one. Nothing clears the container first, and the existing comment points out that the pictures row does clear its own. This method runs more than once, so every refresh appends another copy of the avatars, including any trailing "more" avatar. I will clear supportImgLL before the loop, the same way the pictures row does. Rebuilding from empty is simpler than reusing existing children, and the list is short.

The comment fetch thread only assigns commentList_page when the response and its list are both non-null. If the request returns nothing or throws, the field still holds the previous page. The code that merges pages into commentList_all then probably merges that old page a second time. I will reset commentList_page to null at the top of the run, so a failed fetch gives nothing new instead of a repeat. The empty branch also needs work. When commentList_all has no items, the code shows noComment_tv but never notifies commentAdapter. If the last comment was just removed, its row stays in the list under the "no comments" text. I will call notifyDataSetChanged in that branch too.

Handler case 2 runs after a comment is posted, and it calls getCommentsData with whatever cpage holds. After the user has scrolled through several pages, the reload asks for that later page, and the new comment, which probably sits at the top, never appears. I will reset cpage to 1 before the reload. I could have added a page argument to getCommentsData, but the paging code already relies on the cpage field, so resetting the field keeps every call site the same.

The like request in goodAction sends message 1 only when it succeeds. On an exception it only prints the stack trace, so the user sees nothing. goodResultBean may also still hold the last successful result. I will set the bean to null and send message 1 from the catch block as well. In case 1 I will set goodResult to -1 before reading the bean. That way a missing bean cannot leave the previous id in place, and the handler falls into its failure path. The icon and count stay unchanged and a failure toast appears. I still need to confirm that -1 is never a valid success id in that branch.

Deleting has the same problems. When a comment has commentid 0, it was just posted locally, and the code removes it from memory and sends message 4 without setting deleteStatus. Case 4 probably reads whatever an earlier delete left there. I will set deleteStatus to 0 on that path. Judging by how case 4 probably treats the values, 0 means success. When the network delete throws, no message is sent at all, so I will set deleteStatus to 1 and send message 4 from the catch block. I need to check case 4 to be sure that 1 is the failure value.

A test should show several things. Loading the hospital data twice leaves exactly one set of supporter avatars. A failed comment fetch adds no duplicate rows. Deleting the only comment leaves an empty list with the "no comments" text. Posting a comment after paging shows page 1. A like that throws shows the failure toast and leaves the icon and count unchanged. A delete that throws reports failure, and removing a local comment reports success no matter what the previous delete did.